Across the playlist and main screen classes, StreamRequest among them, null-parameter checks and null-tolerant equality go through calls like f6.i_2.e and f6.i_2.a. Those names say nothing about what they do, so equals, the constructor guard and writeToParcel are hard to read and review. The wanted result is the same behaviour, written against the standard Kotlin runtime checks so the code explains itself.

StreamRequest guards its constructor's deckPlaylist argument with f6.i_2.e and guards the Parcel in writeToParcel the same way. In equals it compares deckPlaylist and playlist with f6.i_2.a. From how they are called, e probably does a not-null check that reports the parameter name, and a probably does equality that tolerates nulls. The behaviour looks fine. The trouble is that the name of the helper class tells a reader nothing. The Kotlin runtime already has the well-known forms, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I won't write a local helper or use Objects.equals, so that every class in the package reads the same way.

The argument strings stay as they are ("deckPlaylist" and "out"), so any exception messages keep naming the same parameter. playlist stays nullable and unchecked, so areEqual must keep treating null as equal to null. I'll make the same swap in PlayerProps, KeywordProps, MessageProps, the filters, the mappers and the other callers. Whether f6.i_2 can then be removed still needs a look across the project. A test should cover two things. First, equals on pairs with a null playlist. Second, passing a null deckPlaylist should still throw, with the parameter name in the message.